HeadsUpManager keeps its floating views in a map typed with an unclear class name, androidx.b.a_2, which is not a real public AndroidX type. The manager should use the proper AndroidX array map, so the code is readable and builds against the published library.

Right now HeadsUpManager declares floatViews as androidx.b.a_2<Integer, FloatView> and builds it with new androidx.b.a_2<>() in the private constructor. That name is unclear and is not part of the public androidx.collection API, so the field is probably what keeps this file from compiling against the real dependency. The intended type is plainly a small map keyed by notification id holding FloatView instances. androidx.collection.ArrayMap fits that use and keeps the memory-light map behaviour. I'm choosing it over java.util.HashMap so that whatever calls the rest of the class makes on floatViews still resolve without further edits.

I use the fully qualified name in both the field and the constructor, the same way the old code did, instead of adding an import. The other declared fields stay as they are. FloatView, which now exists as its own class, calls HeadsUpManager.getInstant, dismissFloatView, cancelNotification and removeFloatView(headsUp.getNotificationId()). I still need to check that those methods do what FloatView expects against the new map type. The build also has to include the androidx.collection dependency. A test should show a FloatView being stored and then removed by its integer id.